The location model class in the my-home-add location options is called `Location2`. That name gives no sense of what the class represents, and it sits badly next to `RoomItem2` and the `locationItem` fields and getters. The class should have a clear, descriptive name everywhere it is used, and location passing and parcelling should keep working as it does now.

Today `Location2` is the payload type in a lot of places. `BaseBindingActivity.openLocationAdd` takes it. It is the generic argument of the `LocationAddPresenter` event. Several presentation models hold it in a `locationItem` field: the location-add one, the my-home-detail one, and the my-home-add one. `LocationAddActivity` and `MyHomeAddActivity` cast intent extras to it, and `LocationOptionPresenter` constructs it. The fields, getters and setters are already called `locationItem`, so renaming the class to `LocationItem` makes the type match the names around it. I'm doing a plain rename. Adding a wrapper or a subclass would only leave the odd name in place.

The location is passed with `putExtra` and read back with `getSerializableExtra`. The `$$Parcelable` classes for `LocationAddPresentationModel` and `MyHomeAddPresentationModel` read it with `readSerializable` and cast it. Those casts have to change too, or they will refer to a type that no longer exists. The comment in `openLocationAdd` also names the class, so it needs updating. Other users are probably in files I still need to check, such as layouts and binding expressions. The rename changes the Java serialized class name, so anything persisted in serialized form may need a look. A test should send a location through `openLocationAdd` and the activity result, and check that latitude, longitude and title survive the trip.